The /give command does not work from the server console, and it also refuses players who should be allowed to give to others. When the console runs /give, the command fails instead of handing over the item or printing usage. A player who has gccore.general.give.others but is not an operator is wrongly told they lack permission. The console should be able to give items to a named player, and should see a plain usage line when it gives too few arguments. Either the permission or operator status on its own should be enough to give items to someone else.

Right now giveCommand casts the sender to Player in several places: when it calls help, when it calls resolveMaterial, and in the one-argument path that gives the item to the sender. resolveMaterial and help both take a Player, and help builds a clickable ComponentBuilder message that it sends through sender.spigot(). When the console runs the command, the first of these casts throws, so no usage text or item ever arrives. The permission check has its own mistake. It refuses when the target is someone else and either the sender lacks gccore.general.give.others or the sender is not op. That means a player needs both, and the permission alone is never enough.

The fix is to make the helpers take CommandSender. resolveMaterial only sends a debug message through MainUtils.sendMessage, which already accepts a CommandSender, so widening its parameter is enough. In help, I add a branch for senders that are not players. The hover text only makes sense for players, so those senders get a single plain line through MainUtils.sendMessage with MessageType.HELP: "/give [player] [Item Type] [amount] [CustomModelData | Damage] [MetaDataValue]". The rich message is kept for players, with the cast moved inside that branch. I could instead drop the clickable help completely, or reject the console early, but the point is for the console to use the command, and players should keep the hover hints.

There are edge cases. With one argument the item goes to the sender, which makes no sense for the console, so a sender that is not a player is sent to help instead of being cast. In the branch with several arguments, giveItem already takes the target Player and the CommandSender separately, so a console sender can flow through it. I still need to check that giveItem does not cast the sender somewhere inside. For the permission check I flip the logic to refuse only when the sender has neither gccore.general.give.others nor op.

A test should cover three things. A non-op player who has the give.others permission can give a diamond to another player, and the item lands in slot 0. The console running "/give Admin diamond 2" gets the info message "Er is 2 diamond gegeven aan Admin". The console running "/give diamond" gets the plain help line. The check should compare the console's recorded messages in order.